The two furniture purchase actions in the city map are near-identical copies. Each sends the same -80 buy request with the item id and cursor tile, shows loading and reopens the filtered list. They differ only in the currency byte, 0 for the first price and 1 for the second. Any fix to the buy flow must be made twice and can drift. One shared purchase flow is wanted, with the price choice as the only difference.

At present CoinPurchaseAction implements Action and keeps its own screen, item and filter fields. Its execute() writes command -80, the item's short id and the tile X and Y from CityMapScreen, then currency byte 1, sends, calls GameHelper.showLoading() and reopens the list through showFilteredListOf. GoldPurchaseAction has the same body with byte 0. I will make GoldPurchaseAction non-final and give it a constructor that takes a currency int. Its three-argument constructor passes 0, so existing callers keep paying the first price. CoinPurchaseAction then only extends it and passes 1.

I choose subclassing over removing CoinPurchaseAction because whatever creates it, probably the item list in CityMapScreen, keeps working without edits. execute() stays final in the base class, so the subclass cannot drift from it. I also drop CoinPurchaseAction's GameHelper import, which it no longer uses. A test should check that both actions write byte -80, the item id, the tile X and Y, then 0 and 1 respectively.